In the home screen fragment, loading the market list copies the view-binding's market list view into a local variable before configuring it. That extra local and its import add noise for no benefit. The setup should go straight through the binding, with behaviour unchanged.

Right now `loadMarketList` builds a new `MarketListAdapter` from `marketArrayList` with `this` as the actions handler. It then pulls `binding.marketListRv` into a local `RecyclerView` and sets a `LinearLayoutManager`, a `DefaultItemAnimator` and the adapter on that local. The `RecyclerView` import probably exists only for this local. The binding already holds a typed reference to the same view, so the local adds nothing.

I'll call the three setters on `binding.marketListRv` directly and drop the local along with its import. The order stays the same: layout manager, then animator, then adapter. I'd keep the adapter assignment first, since `marketListAdapter` is a field that `refresh` probably relies on. Before removing the import, I still need to check that nothing else in the file uses `RecyclerView`. Behaviour doesn't change, so a test would only need to confirm that after `loadMarketList` the list has a linear layout manager and the fragment's adapter attached.